After 2-Step Verification is disabled successfully from the disable dialog, the security settings screen never learns that the dialog went away, so it does not refresh to show that verification is off. It should update right after a successful disable. The journey tests should also actually check what the screen shows, instead of just waiting a fixed time.

On a 200 response, DisableTwoFactorFragment sets SecuritySettingsFragment.DISABLE_STATUS to 1 and calls the fragment's dismiss(). The security screen relies on a dismiss listener it attaches to the dialog itself, 200 ms after showing it. DialogFragment.dismiss() clears that listener before the dialog closes, so the screen's callback probably never runs and it keeps showing the old state. Calling requireDialog().dismiss() closes the dialog directly, so the listener the screen set still fires. I prefer this to adding a separate result callback, because the screen already reacts through the listener.

In the journey test, once the disable button is clicked, the main looper has to move past that 200 ms hook before the dialog is driven; otherwise the listener is not attached yet. I advance it by 250 ms. The wrong-password test currently idles for three seconds on a condition that is never true, which proves nothing. Instead it should wait for "The password is not correct" and assert that it appears. It should then confirm that account.twoFactor stays true and that the screen never shows "2-Step Verification is Disabled".